The add-member-card screen relies on names that no longer match their collaborators' APIs. The view model's live-chat accessor, the scan fragment's camera-stop method, the terms fragment's progress and footer visibility properties (including the misspelled "Visibilty" names), and the progress-dialog helper have all been renamed or reshaped elsewhere. The activity should use the updated APIs so it builds again, with unchanged behaviour for help, back navigation, terms display and card results.

Today AddMemberCardActivity calls viewModel.liveChatUI(this) from the help menu, fragment.stopCamera() on back press when the current fragment is AddMemberCardFragment, and sets progressVisibilty and footerVisibilty directly on MemberCardTermsFragment. It also hides the progress dialog through toggleProgressDialog(lifecycle, false) in updateTermsAccepted and onCardResult. These members are being renamed in the related classes. The view model's accessor becomes getLiveChatUI, the fragment's method becomes stopScanning, the terms fragment exposes setProgressVisible and setFooterVisible in place of the misspelled properties, and the dialog helper becomes showDialogWithLifecycle. So this activity has to follow those names. I could keep the old names as deprecated aliases in the other classes, but then the misspelling stays around, so I'd rather switch every call site over.

The flow itself stays the same. Help still starts a chat session once createClient returns a result. Back still stops the scanner before finish() rather than popping the back stack. The terms view still shows progress and hides the footer while loading, and the footer follows the accepted flag. onCardResult still sets RESULT_OK before finish(). I still need to check that stopScanning really releases the camera the way stopCamera did, and that showDialogWithLifecycle with false hides the dialog rather than showing it, because that name reads oddly for a dismiss. A test should pin down that back press on the scan fragment finishes the activity, that accepting terms shows the footer and dismisses the dialog, and that a card result returns RESULT_OK.